The app keeps nothing of a customer's tickets between launches. Each time the tickets screen opens, it waits on the server, and with no connection it shows nothing, even the active tickets the customer already holds. We want the last ticket list the server returned, per customer, to be stored on the device. It should be readable and kept current in the same database as the debug log.

Today AppDatabase is version 1. It holds only the debug-log entities: LoggerEventsEntity, BeaconsEntity, GeofenceEntity, VenueMonitorEntity and LocationPermissionsEntity. getAppDatabase builds it with no migration handling. To cache tickets, I am registering a tickets table (TicketEntity) and exposing a DAO for it from the database. A second database file would mean a second singleton and builder for no real gain.

Adding a table changes the schema, so the version has to go to 2. Otherwise Room rejects the existing file on upgrade. I could write a Migration that only creates the tickets table, which would keep existing log rows. Instead I am using fallbackToDestructiveMigration. The contents are a debug log and a cache the server can refill, so wiping them on upgrade costs little. It also spares us hand-written CREATE TABLE SQL that has to match Room's generated schema exactly, and exportSchema is false anyway. The catch is that any later schema bump also silently wipes data. That is worth a note in the class doc.

A test should open the database at version 2, store and reload a ticket per customer, and confirm that upgrading from a version 1 file does not crash.